Tribe chats have end-to-end coverage for text messages, but nothing proves that a location message survives the round trip over the socket channel. A location a seller sends into a tribe should reach the buyer's chat as the latest message. It should keep its address text, latitude and longitude. Without a test, a regression in how location content is packed or split apart could silently drop or swap the coordinates.

The existing test in TribeOperationsTest already sets up a seller and a buyer in the same tribe. It sends text through SocketChannel.sendTribeMessage and checks that the buyer's chat shows it with the right author. On the sending side, the packer prefixes subtype 8 content with "longitude,latitude," when the message is an IGeoMsg. On receipt, MsgConverter hands subtype 8 content to WXUtil.convertGeoMsg, which should split the coordinates back out. I want to extend the same test rather than write a new one, since the tribe setup is the expensive part. The existing chat handle can be reused.

I'll build a MessageItem with subtype 8, latitude 31.23, longitude 121.47 and content "The Bund". Its id is one millisecond after now, so it sorts after the earlier text. I'll send it with the same Answer pattern and assert no error. Delivery is asynchronous, so I poll up to 100 times, sleeping 20 ms and idling the main looper, until the latest message's content equals the address. Then I assert that the address arrives without the coordinate prefix. I cast the message to IGeoMsg and check both coordinates with a 1e-9 tolerance. Checking latitude and longitude separately matters because the wire order is longitude first, so a swap would otherwise go unnoticed.